In the pin transfer report screen, pagination gets stuck after any failed page load. If the server returns a false status or the request errors out, scrolling to the bottom never asks for that page again until the screen is reopened. A failed page should be requested again on the next scroll, just as a page that loaded normally is followed by the next one.

Today getData sets isLoding to true before it sends the Volley request. The comment there says the flag is cleared only in the success branch. The scroll trigger checks isLoding so that one page is not requested twice. So when the response has a false status, or getVolleyRequestError fires, the flag stays true for good, and the scroll listener probably treats the list as still loading and never fires again. To fix it, I clear isLoding in the false-status else branch and in the error callback too, and I update the comment to match. I keep the flag set before the request, because moving where it is set would reopen the double-request window.

In the error callback I also return early when the fragment is no longer added. That callback touches rootView and the progress layout, and an error can come in after the user has left the screen. I still need to check that pageNo is not advanced on failure, so the next scroll asks for the same page. A test should pin down that after a false status or a network error, the next scroll sends exactly one request for that page.